The remote config can carry an announcement with a title, message, optional link and a "show once" setting, but the home screen never displays it. It should appear over the home until the user taps "Got it". Once dismissed, it should stay gone, including after the app restarts. This lets operators tell users about things like a cup final.

Right now the home screen function in AppScreens builds its view model and observes the screen flow. On TV it hands off to tvHome; otherwise it builds the phone layout. It never looks at the config's announcement. I'll hook the announcement in right after the state is observed and before the TV branch, so both layouts get it. I'll read RemoteConfigRepository through GlobalContext, the same way the preferences are fetched. A flag kept in the composer's remembered slot, starting true, keeps the overlay hidden for the rest of the composition once it is closed. That avoids re-reading persisted state on every recomposition. The overlay's action opens actionUrl through AdsManager.openUrl. Tapping "Got it" clears the flag and calls dismissAnnouncement with the announcement's id, so the dismissal persists in RemoteConfigSource.

I'm not checking enabled or a prior dismissal here. I should confirm that getConfig or ComposeSections.announcement skips a disabled or already-dismissed announcement. Otherwise a dismissed one would come back after a restart. The test should seed a saved config with an enabled, show-once announcement, wait for its title, click "Got it" and see it vanish. Then it should restart the activity and check that the home loads without the announcement.